The home screen crashes when a server callback finishes after its fragment's view has been destroyed. This happens, for example, when a device-bind reply arrives after the user has left the screen. The callback should skip the UI update and still save the device, so the app doesn't crash on slow network replies.

When the server confirms a device binding, `onSucc` saves the MAC and name to shared preferences. It then updates `mBindTv` and `mStartBtn` through `fragment.view?.findViewById<TextView>(...)!!`. The `?.` is defeated by the `!!`. If the fragment's view is already null because the reply came back after `onDestroyView` or a navigation away, the callback throws a NullPointerException. The preferences writes come first, so the data is saved, but the app crashes.

I'm replacing each `!!` with `?.` so a missing view means the UI update is skipped. For `toShowBindTvImg`, which takes a non-null TextView, I wrap the call in `?.let` rather than force-unwrapping. The prefs writes and the `heartHealthCard` / `showGiveVipDialog` logic stay as they are. Whether `showGiveVipDialog` copes with a detached fragment still needs a look. The sibling closures for onResume, device-name selection, message count and refresh use the same pattern and need the same fix. A test should deliver the bind reply after the fragment's view is gone and assert there's no crash and the preferences are still written.